The red deadline line appears in the wrong place. It should run across the play area at the deadline height. Instead it is shifted, probably by the play area's offset within the scene, so players misjudge where the losing threshold actually is.

Right now I compute the deadline height from `playArea.getHeight()` times the normal or hard-mode factor and store it in `deadLineHeight`. I then pass both endpoints through `playArea.toScenePos` before stroking them with `mainGC`. The line's position depends on what space `mainGC` draws in. That graphics context probably already works in play-area-local coordinates, for example through a canvas placed at the play area or a transform applied earlier. If so, converting to scene coordinates adds the play area's offset a second time and pushes the line away from where it belongs.

The simplest fix is to build the two endpoints directly in local coordinates: (0, dlHeight) and (playArea width, dlHeight). I still need to check how `mainGC` is set up, because this fix is only correct if the context is local to the play area. A useful check is that the drawn line's y matches `deadLineHeight`, both in normal mode and in hard mode. I should also confirm that any game-over logic reading `deadLineHeight` compares against the same local coordinates.